Several screens cannot resolve shared platform constants they refer to. The toggleable-control content needs the semantics role for a switch. ComposableContent3 reads the composition-locals setter under a name that does not exist yet. Coroutine-context code needs a key for the app's job copy. Without these, the toggle, content and coroutine code fail to compile or link. The screens should build and behave as intended.

PlatformHelper already exposes pv3's node setters under the names various screens use. For example, SetResolvedOffset and SetCompositeKeyHash both point at pv3.s and pv3.u. ComposableContent3 reads the same locals setter as scopeSetter, so I add another alias to pv3.s rather than renaming the existing fields. Other screens still use those names. I also need a semantics role for the toggleable control. I construct iz8 with 2, which the comment records as Role.Switch. Nothing in the code names that value, so it is a choice that I document where the constant is defined. The app's job copy, b05, needs a context key named Q. An empty anonymous ContextKey2 subclass gives a single distinct identity, which is all a key needs here.

Around this file, gm3 gains Composer aliases: changed, startReplaceableGroup, currentRecomposeScope and getScope. IntKindNames gains the section header and placeholder icons, and a new LocalTextColor local defaults to the unspecified colour. A test should check three things. scopeSetter must be the same object as SetResolvedOffset. Q must be one stable instance that the job-copy code looks up. toggleRole must carry the value 2.